The Robolectric launcher and the shell jobs tests each build their own fake installed-WebView package for Capacitor, with the package name and version copied into both. I want that setup in one shared place so the two runs can't drift apart.

Today `Launch.start()` builds a `PackageInfo` by hand before it starts the app. It sets the package name "com.google.android.webview" and version "131.0.6778.200", then passes it to `ShadowWebView.setCurrentWebViewPackage`. `ShellJobsTest`'s setup repeats the same four lines. The reason for the setup is that Capacitor reads the installed WebView package, which a device has and Robolectric does not. Having it in two places means a version bump in one spot would quietly leave the other behind.

The `Web` helper already exists to hold "what the WebView hands its clients, built for the start and the tests". That makes it the natural home for a static installer, rather than a new base class or a JUnit rule. Both callers then drop their `PackageInfo` and `ShadowWebView` imports. `Launch` lives in `app.obnenix.mobile` and `Web` in `app.obnenix.shell`, so I still need to check that `Launch` can reach `Web` as written. The installer must still run before the activity launches in both callers. No new test is needed: the launcher and `ShellJobsTest` starting cleanly shows the shadow is still in place.